The image grid adapter loads thumbnails and reports tapped positions through calls with unclear names, such as c.b.a.c_2.b(context).a(...), a chain of overloaded a(...) calls, and rv.h(childView). It is hard to tell what each call does, and the code probably does not build against the real image-loading library and RecyclerView. The adapter should use those libraries' documented calls and keep the same loading and click behaviour. The other adapters and the grid activity need the same cleanup.

In onBindViewHolder the adapter makes the progress bar visible and builds a request from image.getText(). It then calls three overloads of a on that request: one with 0.8f, one with an ImageLoadListener, and one with holder.thumbnail. All three share the same name, so the only way to tell them apart is by argument type and by the comment. The comment says the factor comes first and that setting the target starts the request. So I map them to Glide's documented calls: Glide.with(context).load(...) to build the request, then thumbnail(0.8f), listener(...) and into(holder.thumbnail), in the same order. That order matters because the listener has to be attached before into() fires the load, or it could miss the result that hides the progress bar. I keep the separate statements on one RequestBuilder<Drawable> variable instead of one chain. These setters probably return the same builder, but that is worth confirming for the Glide version in use.

In the touch listener, rv.h(childView) becomes getChildAdapterPosition(childView). Note that this can return NO_POSITION while a layout is pending. HorizontalImageAdapter, ThumbnailAdapter and ShowallActivity get the same treatment. A test should check that binding shows the progress bar and attaches the listener, and that a single tap reports the right adapter position.